Group and chat rows pick their avatar label and type badge ("教研" or "直播") by switching on bare numbers, 1 and 2, for the chat tag. The adapters across the app should share named tag values, so that a reader knows what each case means and the places that depend on those numbers cannot silently drift apart.

In MyGroupsAdapter the tag from item.getTag() is compared against literal 1 and 2 twice. The first switch sets the text-avatar label to "教研" or "直播", with a default for anything else. The second styles tvChatType with a text color, a background drawable and a label. ChatListAdapter and SearchAdapter repeat the same literals for the same meaning. The numbers are a contract with whatever produces Chat's tag, and nothing in the code names that contract. I am giving Chat named constants, TAG_DEFAULT, TAG_JIAO_YAN and TAG_LIVE, and using them as the case labels here. The values stay 0, 1 and 2, and they must be compile-time constants for switch to accept them.

I am keeping the constants on Chat and not adding an enum. An enum would force every setter and whatever fills the tag to change, and the int values likely come straight from data. Behavior should not change at all. Same cases, same default, same fall-through. A quick test is to bind rows with tags 1 and 2 and check that the labels and styles are unchanged.